A candidate built by the candidate factory from a new application does not yet say whether it has a message board or whether that board is closed. Candidates who have not yet received an SMS or LINE notice should count as having none, with the board closed. The factory test should assert this.

Today the candidate factory test checks the hiring status, job type and comment that come from a phone application, but nothing about messaging. The candidate probably needs to expose whether a message board exists and whether it is closed. A freshly created candidate has had no SMS or LINE notice, so the sensible default is no board and a closed state. I want the test to fix that default, so hasMessageBoard is false and isMessageBoardClosed is true. The true value carries a message explaining the reason.

Alongside this, mobile numbers seem to need direct construction from a full string. The telephone number tests should show that a MobileTelephoneNumber built from "080-1111-2222" is not empty, gives the full number back and masks it as "080-1111-****". The candidate class probably needs the two new accessors, and I still need to check how they read the candidate's notice state.